On both the FTP and SFTP clients, `isFolder` gives wrong answers. It lists the path itself and looks there for an entry named like the path's last node, so a real folder such as "/a/b" is not recognised. It should report true for folders and false for files, top-level paths included, over both protocols.

Right now `isFolder` in both `FtpCommons` and `SftpCommons` calls `listFolder(path, "name", false)` and then searches that listing for an entry whose name equals `FileCommons.getLastPathNode(path)` and that is a folder. Listing "/a/b" returns what is inside b, not b itself. So the match only succeeds by accident, for example when the folder happens to contain a child with its own name. The entry for a path lives in its parent's listing, so I'll list `FileCommons.cutLastPathNode(path)` instead. For a top-level path like "/a" that cut probably comes back empty, so I fall back to "/" when `StringUtil.isEmpty` says so. The name-matching loop stays as it is.

Both clients need the same fix. A shared test in `GenerateReportTest` should run it through `overFtpAndSftp`. It creates "a/b" and a file "a/c.txt", then asserts that "/a" and "/a/b" are folders and "/a/c.txt" is not. That pins down the top-level fallback, the nested case, and the file case.